The capability validation in AbstractAgent is supposed to report interpreters that are claimed by more than one capability. It does not. It checks the list of capabilities for duplicates instead, and then treats each duplicate as an IInterpreter. The report should name the interpreter classes that two or more capabilities share, so that conflicting configurations are caught.

Right now the method walks the capabilities, bails out at the first one without interpreters, and then runs CollectionUtility.duplicates over ListUtility.toList(capabilities). Since capabilities is a Set, that list probably never has duplicates. Even if it did, the loop casts each element to IInterpreter, but the elements are Capability objects. So the check is at best a no-op and at worst a ClassCastException. The real intent is to find interpreters that appear under several capabilities.

My plan is to build a list with one entry per capability, holding that capability's interpreters, and hand that to duplicates. I first deduplicate each capability's interpreters through CollectionUtility.toSet and back to a list. Otherwise a capability that lists the same interpreter twice would report against itself, when only cross-capability sharing should count. I still need to check that duplicates accepts a list of lists and flattens it, rather than comparing the inner lists as whole elements. That decides whether this works at all.

The list is filled inside the existing loop, before the hasInterpreters check. When the loop stops early, the list holds only what was seen so far, but in that case the method returns before the duplicates step. A test should cover two capabilities sharing one interpreter, which should report that class. It should also cover one capability listing an interpreter twice, which should report nothing.